Two sections that differ only in their items currently count as equal, and the content check relies on that equality. So when a section's items change, list diffing misses it and the section is not refreshed. Sections with different items should be treated as different.

Right now `SectionItem.equals` checks the id, title, name, sort (twice), child `sections`, `parentId` and `imgSrc`, but never `items`. `hashCode`, however, does mix `items` in. That breaks the equals/hashCode contract: two sections that differ only in items compare equal but can hash differently. `areContentsTheSame` delegates to `equals`, so a change to a section's items is invisible to the diff and the row keeps its stale content. The doc comments even admit both gaps.

One fix would be to drop `items` from `hashCode`. That would restore the contract but leave the diff blind to item changes, which is the actual problem. So instead I compare `items` in `equals`, next to the `sections` check. Kotlin's `!=` handles nulls, but list equality depends on the item type's own `equals`, which I still need to check. I also need to update both comments. The `areContentsTheSame` comment should now name only `mods` as undetected.

A test should cover these cases. Two sections identical except for their items must be unequal, and `areContentsTheSame` must return false for them. Two sections with equal items must be equal and share a hash code.